The reward-ad callback overrides use inconsistent parameter names. Some subclasses call the second string argument of onAdClose and onReward `jsonObject`, which suggests a JSON payload. Others call it `transId` and name the first argument `adEcpmInfo`. The VIP unlock tip flow, the other reward delegates and the interstitial delegate should all use the same names (`ecpmInfo`, `transId`) so the callbacks read consistently.

In this listener, the anonymous RewardAdStateDelegate overrides onAdClose and onReward with the second argument named `jsonObject`, and forwards it unchanged to super. Nothing in the body reads it. The logic uses only `isComplete`, which onReward sets when `isRewardValid` is true, and which onAdClose checks before incrementing `adsNum`. So the name is only misleading. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype's names. I'm probably aligning with `ecpmInfo` and `transId` on the base callbacks, which is worth confirming there.

I'm only renaming: `jsonObject` becomes `transId`, and the super calls pass it through as before. The same rename goes into LookAdsRewardDelegate, AfterIntersAdStateDelegate, ComicLqflClickListener and DownloadRewardAdDelegate. In LookAdsRewardDelegate it also covers the `isComplete`/`bundle` parameters, because the `isComplete` parameter shadowed the property. The delegates that used `adEcpmInfo` become `ecpmInfo`. Behaviour must not change. A test should still show that `adsNum` increments only after a valid reward followed by a close, and that an invalid reward never clears the flag.